The queue-mic gift dialog crashes when the server's gift or bag response comes back without a gift list. The dialog should instead open and behave as if that list were empty. It should not throw a NullPointerException when it loads gifts or checks the bag.

QueueMICSendGiftDialog trusts that data.getList() is never null. The first successful gift response, guarded by hasSet1, loops over the list to pick the default gift and position. getGift iterates its list argument directly. The bag check near the end loops over data.getList() to see whether giftId is present. A response whose list field is absent hands null to each of these loops, and the for-each throws. The sibling dialogs SendGiftDialog and RoomSendGiftDialog have the same pattern and need the same treatment.

I prefer to turn a null list into an empty ArrayList where it is read, and to make getGift return null when its list is null. That keeps the rest of the logic unchanged: no gift found, position falls back, isBao stays false. Skipping the whole branch would be the other option, but that could leave hasSet1 handling different. A test should feed a response whose list is null and check that the dialog still shows, with no exception and no gift matched.